CircularProgressView misbehaves in two ways. First, when the screen-width ratio attribute is not set and the size is not exact (for example wrap_content), the view measures to an absurdly large size. It should use the size its parent offers instead. Second, the centre bitmap is drawn off-centre whenever the view has asymmetric padding. It should sit exactly in the middle of the progress ring.

In the non-exact branch of the measure helper, the size is the display's widthPixels divided by diamAcountForScreenWidth. When no ratio attribute is styled, that divisor is 0. The float division then yields infinity, and the int cast turns it into Integer.MAX_VALUE. Under AT_MOST the following clamp probably caps this at the parent's size. Under UNSPECIFIED nothing caps it, so a scrolling parent can end up with a huge view. I'll guard the division with diamAcountForScreenWidth > 0 and fall back to specSize otherwise. This is better than picking an arbitrary default ratio, because the parent's offer is the only sensible size the code has. The AT_MOST clamp stays as it is. Under UNSPECIFIED, specSize may be 0, and that still needs a look.

In onDraw, the bitmap is centred with (viewWide - circle.getWidth()) / 2 and the matching vertical term. viewWide and viewHigh are padded sizes, so without the left and top offsets the bitmap only lines up with mRectProgress when the padding is symmetric or zero. I'll add getPaddingLeft() and getPaddingTop() to those terms. Tests should cover three things: measuring with no ratio attribute under AT_MOST and UNSPECIFIED returns a finite size, a set ratio still gives widthPixels divided by the ratio, and with padding such as 10 left and 0 right the bitmap's centre matches mRectProgress.centerX() and centerY().